Tapping a push notification for a chat message starts the app, but it only shows the usual start screen and never opens the conversation the message belongs to. The push click already names the target chat: a user, or a group given as a negated id. The main activity should listen for that request while it is alive and open the matching user or group chat, so a tap lands the user in the right conversation.

Right now LaunchActivity's onCreate checks the display size, builds its ActionBarLayout and shows it. It does not subscribe to anything, so when the push-click activity posts pushRemoteOpenChat on the global NotificationCenter, nothing is listening and the request is lost. The click path probably also checks ApplicationLoader.mbytMessageReged to decide whether a listener exists. That flag is never set here, so I set it to 1 once the observer is registered in onCreate.

I make LaunchActivity a NotificationCenterDelegate and register in onCreate. I do not add a one-off intent-extra path, because the click side already communicates through the notification center. On onDestroy I remove the observer. I do not blindly clear the flag there, since the global instance can hold other observers. Instead I recompute it from hasObservers(pushRemoteOpenChat), so another listener keeps it at 1. In didReceivedNotification I accept args[0] only if its string form matches an optional minus followed by digits. That keeps malformed payloads out of parseInt. A negative value means a group, so I put abs(value) under "chat_id"; a positive value goes under "user_id". Then I present a ChatActivity. Zero would count as a user id, but the click side probably never posts it.

A test should start LaunchActivity from the push-click intent and assert that mbytMessageReged becomes 1. After the main looper drains, the last fragment should be a ChatActivity whose getChatId() equals the group id. The click activity should also have finished.